The Kotlin filter type for the GraphQL Timestamp_comparison_exp input is typed too loosely. The `_in` and `_nin` operators take a list of values, but the class holds them as single untyped values. `_is_null` is a boolean, yet it is declared as Any. Callers therefore get no compile-time help and can build filters the server will reject. The class should match the GraphQL input: list-typed `_in` and `_nin`, a boolean `_is_null`, and naming in line with the sibling comparison types being tidied at the same time.

Today TimestampComparisonExp declares `inList`, `isNull` and `nin` all as `Optional<Any?>`. Nothing stops a caller from passing a single timestamp where the server expects a list, or a string where it expects a boolean. The toString comment already admits that `_in` and `_is_null` are the wire names, so the property types just fail to reflect the schema. The same problem sits in UuidComparisonExp and StringComparisonExp. The bool_exp classes that reference these types are being tightened alongside.

I'll retype `in` and `nin` as `Optional<List<Any>?>`, keeping the element type Any because the timestamp scalar has no Kotlin mapping here. I'll retype `isNull` as `Optional<Boolean?>`. I'm also renaming `inList` to `in_` so it reads like the GraphQL `_in` and matches the Uuid and String variants. `in` itself is a Kotlin keyword, so a trailing underscore is the simplest legal name that avoids backticks.

The rename reaches into hashCode, equals and toString, and each must refer to `in_`. The toString comment needs the same update. Field order in the hash and equality checks stays as it is. Any call sites that used `inList` or passed a non-list value will stop compiling, so those probably need a look across the project. A test should confirm three things: two instances with equal `in_` lists are equal and share a hash, toString prints `_in=` with the list, and `isNull` accepts `Optional.Present(true)`.